The more-apps entry class `TextInfo` stores its data under misleading names. The app name sits in `family`, the icon address in `name`, the description in `style` and the package in `color`. Callers need comments just to read it. The fields and accessors should be named for what they hold, so the more-apps code is readable and harder to misuse.

Today `TextInfo` has four string fields, `family`, `name`, `style` and `color`, each with a plain getter and setter. The class Javadoc and a comment in `MoreAppActivity` explain the mapping: Name goes in family, Icon in name, Description in style, Package in color. `AppAdapter` likewise notes that the image source is the item's name. The behaviour is fine, but every reader has to translate. The package check that drops the app itself from the list reads `getColor()`, which hides what it compares.

I'll rename the fields and accessors to `appName`, `iconUrl`, `description` and `packageName`, and simplify the class comment. I'm renaming rather than adding a second set of accessors, because keeping both would leave the confusing names around. Every caller has to change in the same step. That means the JSON parsing, the self-package filter and `onItemClick` in `MoreAppActivity`, plus the Glide load and the two text views in `AppAdapter`. Other uses of `TextInfo` probably exist and still need a search. This is a pure rename, so a simple test only needs to confirm that each setter's value comes back from its matching getter, and that the app's own package is still filtered out.